The tests for the home screen and the album page each carry their own reflective code that swaps a store's singleton for a fresh instance, as if the app had restarted in a new process. Two copies can drift apart. The tests should share one helper instead.

In MyHomeTest, newProcess loops over Restore and StudyReordRestore. For each one it makes the private no-arg constructor accessible and builds a new instance. It then writes that instance into the static "instance" field of the nested $Holder class. AlbumTest has a near copy with a generic signature that also returns the new store, and it uses that return value inside idleUntil and when it sets up the history. Host already collects shared test utilities such as idleUntil and texts, so the returning generic version belongs there as a public static newProcess. Then neither test needs the java.lang.reflect imports.

I keep MyHomeTest's own newProcess as a thin wrapper, because its callers probably expect one call that resets both stores. It calls Host.newProcess for Restore and then for StudyReordRestore, the same order as before. ReflectiveOperationException still becomes an AssertionError. The existing tests should keep passing unchanged: a fresh store reads the favourite state and the study history back from storage.